The account cancellation screen posts to a full address typed directly into the activity. Other screens also hardcode their own endpoint addresses, and those hosts already differ from one another. Every request should come from one shared place so the backend can be changed once.

Right now CancellationActivity's getData posts with no parameters to a literal URL ending in /app/user/destroy. It then reads response.body().success. Across the app, each screen carries its own host string for user detail, OSS credentials, feedback and so on, and those hosts disagree with each other. Pointing at a different backend therefore means hunting down every literal, and it is easy to miss one. I'm moving all of them onto the constants in the network package's HttpUrls. Here that is the destroy endpoint, whose constant is spelled DESTORY, and I'll keep that spelling since the constant already exists under it.

I'm not adding a per-activity base URL or an OkGo-level base. That would be a bigger change than swapping strings. The request body and the callback logic stay as they are. I still need to check that HttpUrls.DESTORY resolves to the same /app/user/destroy path on the intended host. A check should confirm that the cancellation request hits that path and still needs no parameters.